On both the single-phase and three-phase calculator screens, clearing a field, or leaving text in it that is not a number, does not stop the calculation. The last number typed there is still used, and a result appears. The field should instead count as empty, so the app asks for a value ("Enter Value") and shows no answer, as it already does for a field never touched.

In ThreePhase each TextWatcher stores s.toString() in strEdit1, strEdit2 or strEdit3 and then tries to parse it into editdbl1, editdbl2 or editdbl3. When the parse throws NumberFormatException, the catch does nothing. The string stays "" or "-", and the double keeps its old value. The answer logic decides whether to prompt by checking the strings for null, so once a field has been edited that check never fires again. Clicking the kVA button makes this worse: it empties editText3 through its watcher, so strEdit3 becomes "" while editdbl3 still holds the old number. Switching kVA back to an input then calculates with a value the user can no longer see.

The smallest fix is to set the matching strEditN to null in each empty catch. That reuses the null checks already there and leaves the calculation code alone. The other way would be to add "" or parse checks at every place the answer is computed, which means more code and the same test repeated. Text like "-" or "." then counts as empty, which is correct. The singlephase screen has the same watchers and the same fault, so it needs the same change, and the comments describing the old behaviour need rewriting there too. The tests should fill all three fields, pick each solve-for type, clear one input, press answer, and expect an empty answer on both screens. They should also check that kVA, once emptied by being solved for, is asked for again when it becomes an input.